In the match bet screen, pull-to-refresh can go wrong in two ways. If a refresh comes back empty, the old bets stay listed behind the empty message. If no request is sent at all, the refresh spinner never stops. An empty result should clear the list, and the spinner should always stop.

Today, when the request's onSuccess gets a null or empty list, it only calls showEmptyView. The adapter is built on the shared items list, so the old entries stay in it and the adapter is never told about any change. The swipeRefreshLayout is also left refreshing on this path. For the empty case I'll clear items in place, call notifyDataSetChanged, and stop the refresh indicator before showing the empty view. I'm not replacing the list object, because the existing comment says every adapter is built on this same list.

The second problem is the method's outer condition. When it is false, no request is made, yet the user may have started a pull, so the spinner keeps going. I'll add an else branch that stops refreshing, with a null check because the layout may not be set up yet on that path. Tests should check that an empty response leaves the adapter count at zero with refreshing false, and that the skipped-request path also ends with refreshing false.